The selection-highlight method is named `paintSelection`. Among its siblings (`paintPanel`, `paintButton`, `paintArrows`) the name suggests a screen-level paint hook. Callers then can't tell it is a plain fill helper that list rows call directly. I want it renamed everywhere so the call sites read clearly.

Right now `paintSelection` in MIDlet sets a fixed colour and fills the given rectangle. One of its callers is the fallback branch of the method just above `paintArrows`. Outside this class, CheckItem's selected-row drawing calls it, and so does OptionList in several places: the animated redraw, the sliding-scroll paths and the plain unpressed highlight. OptionList's renderer already has a sibling `drawPressedSelection` for the pressed look, so the `paint*` prefix reads as a separate kind of hook and breaks that pairing. I'm renaming it to `drawSelection` so the pair matches. I'm not adding a wrapper under the old name, because a leftover alias would let the two names drift apart.

Since it's declared abstract in AppConfig, the declaration there, the override in MIDlet and every caller have to change together, or the build fails. I also want to grep for any other subclass overriding it. There is no behaviour change, so the check is that it compiles and that highlights render exactly as before.